StudyMonitoringSet names its fields and constructor parameters after monitors it doesn't hold. pauseMonitor holds ambient noise segment records, locationMonitor holds voice activity, bluetoothMonitor MFCC, activityMonitor pitch tracking and audioMonitor signal envelope. The constructor even names its AmbientNoiseMonitor parameter pauseState. A comment has to explain the mismatch, and readers still mix up which subject carries which data. The names should say what each subject holds, so that the class and its injection factory can be read without a translation table. What gets emitted should not change.

Right now StudyMonitoringSet takes five audio-analysis monitors. Each one goes through RecordMapper.toFunction with its own table (AmbientNoiseSegmentTable, VoiceActivityDetectionTable, MfccTable, PitchTrackingTable, SignalEnvelopeTable), and the mapped Record subjects are stored in fields called pauseMonitor, locationMonitor, bluetoothMonitor, activityMonitor and audioMonitor. subjects() returns them in that order. These names look like they were copied from other monitoring sets that really did hold pause, location, Bluetooth, activity and audio data. The only thing tying them to what they now carry is the doc comment that lists the mismatch. The same problem appears in MonitoringSet and ActivationMonitoringSet, and the Dagger factory for this class uses provider names built from the old parameter names, such as pauseStateProvider.

I want to rename rather than just improve the comment. The types already say what each subject is, so I'll name every field and constructor parameter after its monitor type: ambientNoiseMonitor, voiceActivityMonitor, mfccMonitor, pitchAnalysisMonitor and signalEnvelopeMonitor. Once the names match, the explanatory comment is no longer needed and comes out. I'll keep the comment about each table fixing how its monitor's output is mapped, because that is still true.

Behaviour has to stay exactly the same. Each monitor still pairs with the same table, the constructor parameter order and types stay as they are, and subjects() returns the same five subjects in the same order: ambient noise, voice activity, MFCC, pitch, envelope. Order can matter to whatever consumes the collection, so I'll check that the renamed list matches the old one position for position. StudyMonitoringSetFactory needs its provider fields, constructor and create parameters renamed to match, for example ambientNoiseMonitorProvider. get() and create must still pass the providers in constructor order. Since every parameter has a distinct type, a swap would fail to compile, which helps here. Other callers construct by position, so they probably need no changes, but I'll search for any other uses of the old names.

Because this is only a rename, an existing test of subjects() should still pass unchanged. If no such test exists, a useful one would build the set from five mock monitors and assert that subjects() returns five entries in the order ambient noise, voice activity, MFCC, pitch tracking, signal envelope, each mapped through its matching table. That test would catch any accidental reordering during the rename.